The screen walk test visits the 情报 tab, opens a post and backs out, but it never covers the 发帖 (new post) button. That button should send a signed-out user to the quick sign-in screen. The test should check this so a regression gets caught.

ScreenWalkTest walks through the tabs of the main screen. On the 情报 tab it touches layout_main_data, asserts that the pager is on item 3, opens "季后赛西部格局预测" and backs out of PostDetailActivity through post_back. The posting entry point, iv_community_posted, is never touched. The signed-out path is the one a fresh test user hits, and it is supposed to lead to sign-in rather than to a post editor. I add the check right after returning from the post, while the pager is still on the data tab, so the button is probably visible there.

I could follow the pattern the test uses for the other steps, with opened(...) and a back press. But LoginQuickActivity may have no back id shared with the other helpers, so I am not sure that fits. A smaller option is to read shadowOf(main.application).nextStartedActivity and assert that its component className is LoginQuickActivity. That pins down the signed-out redirect and nothing more. One thing still needs a look: whether earlier steps leave started intents in that queue. nextStartedActivity pops the newest one first. If the earlier opened(...) calls don't consume their intents, this assertion still reads the login intent rather than a stale one.